Each Room DAO implementation can only insert an entity by opening its own connection. Code that already holds a SQLiteConnection, for example inside a transaction, cannot add a row on that same connection. Every cache DAO should support inserting its entity on a caller-supplied connection, reachable statically, including from Java.

Today the DAO's insert method opens a connection through performSuspending and then hands it to the private insert adapter, here __insertAdapterOfExploreDetailPreferenceEntity. The adapter already takes a connection and an entity, so the only gap is that nothing outside the class can reach it. A caller that already holds a connection would probably have to start a second operation, which defeats running several writes as one unit. I will add a @JvmStatic function to the companion object that takes the impl, the entity and a SQLiteConnection, and calls the adapter directly. A companion can read the enclosing class's private members, so the adapter stays private and is not widened to public. That also keeps the generated method bodies as they are.

The file needs an import of androidx.sqlite.SQLiteConnection. The same helper goes into every other DAO impl, and the names differ between them. SettingsDebug's adapter has no leading underscores. PlayReceipt inserts an ArrayList and currently has a bodiless companion, so its companion needs a body. A test should insert through the helper on an open connection and read the row back on that connection. It should also confirm the normal insert path still behaves as before.